Some view bindings look up `title` with an id taken from the `butterknife` library's R class, not from the app's own R (`com.calberel.app.R`). The layout declares its own `title` id, so the binding can fail to find the view or find the wrong one. The binding should resolve `title` through the app's R, like every other field in the class.

In SearchTihuoActivity_ViewBinding, every field is found with `R.id.*`, where `R` is imported as `com.calberel.app.R`. The one exception is `title`, which uses `butterknife.R.id.title`, and a comment warns that the layout would have to carry that same id. Library R ids are not guaranteed to match the ids the app's layout declares. `findRequiredViewAsType` throws when the view is missing, so the mismatch can crash at bind time. I could keep the library id and change the layout to match, but that ties our layout to a dependency's resources. Pointing the lookup at `R.id.title` is consistent with every other field in the class. It also lets me delete the comment instead of keeping a warning about a trap.

The same pattern shows up elsewhere, so I'm fixing all of them together: WithdrawalsListFragment and JdTihuoFragment bind `title` from the butterknife R, WalletHistoryNewAdapter's holder binds `time` that way, AddBeans looks up `text` the same way, and SkillReplyAdapter borrows `content` from `com.mobile.auth.R`. Holders that bind numeric literals should switch to `R.id` names as well. The import block only needs its blank line moved. A test should inflate the activity's layout and confirm that binding succeeds and `title` is a TextView from that layout.